The city rules manager only knows cities through the resolver, so route and price standard pages cannot pick rules based on where the user currently is. Give it access to the app's current location, and let callers reach it through a simple property.

Right now AppInstance builds cityConfigManager from cityResolver alone. Callers reach it through getCityConfigManager() or cityConfigRepository(), and both return the same object. The manager has no view of the app's locationInfo, so it cannot default to the user's present city when looking up map and price rules. I want to pass a lambda that returns locationInfo rather than the value itself. Location changes over time, and it may not be set yet when the field initializer runs, so a snapshot taken at construction would go stale or be empty. The lambda reads the current value on each call. The CityConfigManager constructor needs a matching second parameter. That is probably a function type returning a nullable location, and its callers elsewhere need a look.

I am also adding a `repository` property with a getter that returns cityConfigManager. This lets Kotlin callers write app.repository, though it still compiles to another method, getRepository(). Tests should pin down that the manager sees a locationInfo set after construction, that it handles a null location, and that all three accessors return the same instance.